The list adapters cast every view they fetch through ViewHolder.get to TextView or ImageView, even though the helper already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, and the adapters should behave exactly as before.

In QueryCarAdapter's getView, five TextViews (chepai, weizhang, fakuan, koufen, location) are fetched with ViewHolder.get, and each call carries an explicit (TextView) cast. ViewHolder.get is probably generic, so its return type is inferred from the variable being assigned. That makes the cast redundant noise. The same pattern appears in MineAdapter, RescueAdapter, InsureAdapter, HuiDaWoAdapter and HuiFuWoAdapter, so I am cleaning them up together. I am also renaming the odd constructor parameter adater to context in HuiFuWoAdapter.

I will drop the casts and keep the declared types. I won't switch to explicit type arguments, because plain assignment reads better. Runtime behaviour is unchanged: if a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. The check is that everything compiles with no redundant-cast warnings and each list still renders the same text and images.